The main screen no longer works with the current media service and song list. It reaches into the service and the adapter through members that are named differently now, and some of those names are unclear. There is also a first-run bug. If storage permission is refused and then granted, the list appears but Next does not play anything. When a new track starts, the screen should show its title and restart the time display. The main screen should use the service's and list's real API so that play/pause, highlighting, Next after a late permission grant, and the title/time reset all behave correctly.

Several calls in the activity no longer match what it talks to. In onServiceConnected it hands itself to the service as `mediaService.activity`. The pause branch calls `removeProgressUpdates()`. The play/pause toggle pushes state through `playingData.h(...)`. The highlight move calls `adapter.b(...)` twice. The names `h` and `b` are unclear. The service now holds its back reference as `activityRef` and stops progress with `stopProgressUpdates()`. The adapter is a plain RecyclerView adapter, so the honest call is `notifyItemChanged`, and `playingData` is set with `setValue`. I am keeping the highlight logic as it is: clear the old row, then set the new one. That way, if the index did not change, the row still ends up highlighted. The tap-a-row listener follows the same pattern.

The Next bug comes from ordering. On a first run the service is probably bound before permission is granted. The code that fills in the view model runs only after the grant, so the service never gets the playlist and has nothing to play. I could wait to bind until permission arrives, but that would change startup for every run. A smaller fix is to give the playlist to the service right where `viewModel` is created, guarded by `serviceBound`. Later runs, where permission already exists, probably still pass the playlist during the bind, and I should check that path to make sure it isn't assigned twice in a conflicting way.

The service's `playTrack` calls back into the activity once `currentFile` is the new track. I am implementing that callback as an override in the activity. It sets `mainTitle` from `currentFile.getTitle()` and marks it selected so long titles can scroll. It also sets the seek bar to 0 and calls `setTimeElapsed(0)`. Putting this in the callback means every way into `playTrack` updates the screen the same way: Next, a row tap, or resuming after a saved position. That avoids repeating the update in each caller.

A test should cover the refused-then-granted path. After the second grant, the list should hold every track, and tapping Next should show the second title with the player playing. It should also check that tapping a row changes the title and moves the highlight, and that pausing stops progress updates and flips `playingData`.